Reads from the message context are noisy across the midoffice advices and routing-key providers. Callers cast the result of ctx.getObject / getMandatoryObject / removeObject to the expected type by hand, sometimes with @SuppressWarnings("unchecked") on the method just to quiet generic casts. In GdsTracingDocumentAdvice, the tracing document, the sales context and the "document already exists" flag are all fetched this way. The wanted outcome is for these reads to return the expected type directly. This keeps call sites shorter and stops hiding unchecked-cast warnings. Behaviour must not change.

In GdsTracingDocumentAdvice, before casts the GDS_TRACING_DOCUMENT_ALREADY_EXISTS value to Boolean before handing it to BooleanUtils.isTrue, and after does the same. createTracingDocumentIfNeeded casts the SALES_CONTEXT value to SalesContext, and after casts GDS_TRACING_DOCUMENT to GdsTracingDocument. Each cast exists only because the context accessors hand back a plain Object. The same pattern repeats in the routing-key providers and multicall advices, which also carry @SuppressWarnings("unchecked") for the EntityContainer and Map casts.

Other call sites, such as the GDS read in GdsProfilingAdvice, already assign getMandatoryObject straight to a typed local. So the accessors on MessageContext are probably generic in their return type, inferred from the assignment target, or they need to become so along with removeObject. Given that, I drop the redundant casts here. I don't wrap each read in a typed helper per key, since that would multiply code without adding safety.

The cast still happens, just implicitly at the assignment, so a wrong type in the context still fails with ClassCastException at the same point. Null reads stay null: an unset flag still gives isTrue false, and a missing sales context still takes the null branch. One spot I need to confirm is BooleanUtils.isTrue. Inference has to pick Boolean from the parameter type and not fall back to Object, and that depends on overloads that I still need to check. Existing tests for the advices should pass unchanged. A useful test would pin that a missing flag behaves as false, and that a nested advice with the flag set does not create or save a second document.